The factory that builds AddressManualSelectionViewModel currently types its second dependency as an unclear class `q` from package `co`. Its Javadoc also calls the dependency "q". The constructor parameter, though, is named geoGraphicViewModel, so the intended type is the geographic view model. Other injectors in the customer-address screens are moving to the real geographic view model type. This factory should match them so the dependency graph stays consistent and compiles. Its readers should also see plainly what the view model depends on.

Right now AddressManualSelectionViewModel_Factory holds a Provider<IPrefrenceHelper> and a Provider<q>, with q imported from co. Both create and newInstance take that same q type. The class comment says the view model is built "from the preference helper and q". The field and parameter names, geoGraphicViewModelProvider and geoGraphicViewModel, already show what q stands for.

The sibling injectors are switching to com.solvelia.geographics.GeographicViewModel, including AddressManualSelectionBottomSheet_MembersInjector in the same package and AddressDetailFragment_MembersInjector. If this factory kept Provider<q>, the binding would no longer line up with what the bottom sheet and the other screens get. So I'm replacing the import and every use of q with GeographicViewModel: the field, the constructor, create, newInstance and the Javadoc. I could add an adapter or a separate binding that bridges q to the new type. That would only keep the unclear name alive, and since the names already say this is the geographic view model, a direct type change is simpler. The argument order stays as it is, preference helper first and geographic view model second, because the comment on newInstance says it must match the AddressManualSelectionViewModel constructor.

Other code also has to agree. AddressManualSelectionViewModel's constructor probably needs its second parameter typed as GeographicViewModel, and whatever module provides that view model should bind the new type. Both still need a look. A test should check that newInstance, given a preference helper and a GeographicViewModel, returns a view model built with them in that order. It should also check that get() returns a new instance on each call, as the class comment says.